The Zhuanhuan and Apppaixu UDFs are covered for the literal string "null" and for empty input, but not for a real SQL NULL in the first argument. A missing value should give the same harmless answer as an empty one: 0 from Zhuanhuan, and "null:0" from Apppaixu. It should not fail the query.

Today the bridge test feeds Zhuanhuan a polygon that contains the point, a point with a radius, and the string "null", and expects "1; 0; 0". It feeds Apppaixu a ranked list and an empty string, and expects "b:3|a:1|null:0|; null:0". No row passes an actual Java null as the first argument. Both evaluate methods probably work on the string right away, split it or compare it, so a NULL column would likely throw instead of returning a value. I want the null case handled the same way as the empty case. Zhuanhuan returns 0 with the code "5007225008579". Apppaixu returns "null:0" with limit 3.

I'll guard the two UDFs against a null first argument. I'm making that the same path the empty or "null" string already takes, not a separate result, so callers get one consistent answer. In UdfBridgeTest I'll add a row with r(null, …) to each of the two existing checks. The expected strings then become "1; 0; 0; 0" and "b:3|a:1|null:0|; null:0; null:0". The other UDFs in this test keep their current expectations.